The edit schedule screen's background load calls fragment methods that do not match what ScheduleEditFragment provides: event loading, member refresh, attachments, follows, view refresh. The load should run the fragment's actual event, member, kind and public-setting loading steps, then bind the data.

LoadTask does its work in a try block. If owner.eventBean is null it calls owner.loadEvent(), otherwise owner.refreshEvent(). After that it calls owner.loadAttachments() and owner.loadFollows(). On success, both handleResult overloads call owner.refreshView(). These look like calls meant for a different screen, probably the detail/follow screen. ScheduleEditFragment exposes its steps as static helpers that take the fragment: loadEventData, loadMembersFromEvent, loadKinds, loadPublicSetting and bindEventData. I will route each call to the matching helper and not add instance wrappers. DialogSelectListener and ScheduleAddClickListener in this package already call the fragment's static methods this way.

The branch on eventBean stays: a null bean loads the event data, and an existing bean only reloads its members. loadEventData now declares KunaiException. The existing catch returns the first exception as the result, so the later steps are skipped. A test should check three things: the branch picks the right loader, a failure stops kinds and public-setting loading, and bindEventData runs only on success in both handleResult paths.